Closing the new-user package dialog on the YK video page always shows the "+8.8元 / +1000" reward toast, even when nothing was claimed. Tearing the page down can also leave the danmu animation and queued handler messages running against a view that is gone. Both should stop.

In MainVideoFragment_YK, the onDismissed callback of NewUserPackageDialog calls RewardToastHelper.showRewardToast without checking anything, so the reward toast appears however the dialog closed. The callback already receives a boolean, named visible here, which probably marks whether the package was actually granted. I want to show the toast only when it is true, the same way the plain MainVideoFragment checks isFromReward. SP_IS_SHOW_NEW_USER should still be cleared in every case, so the dialog does not come back.

The teardown that stops the box, ball and reward timers leaves danMuAnimator running and messageHandler's queue alone. When the danmu loop ends, it posts message 4, and the SDK-init poll also sits in that queue. So I cancel the animator first and clear the handler with removeCallbacksAndMessages(null) after it. Otherwise the cancel's end callback could queue message 4 again. A test should check that dismissing the dialog with false shows no toast and still clears the pref, and that no handler message fires after teardown.